The image picker request codes 9600 and 9601 are written out as bare numbers in several views that launch the preview and filter ImageChooseEvent results. Each copy has to match by hand, so a drifting literal would silently drop results. These codes should come from one shared definition.

Right now ImageChoosePathView launches ImagePreviewActivity with the literal 9601. Its onEvent accepts only 9601 or 9600, and then checks the static ImageChooseEvent tag against the view's own tag. ImageChooseView and LabelFileEdit repeat the same pair of literals in their event filters. If one place changes and another doesn't, events get ignored without any error. The fix is to refer to named constants on ImageUtils: REQUEST_PREVIEW_IMAGE for 9601 and REQUEST_SELECT_IMAGE for 9600. ImageUtils already holds the image helpers these views call, so it is the natural home for the codes.

The values must stay exactly 9601 and 9600, or results posted from elsewhere will stop matching. Whatever posts ImageChooseEvent probably still uses raw numbers, and I need to check that and move it to the constants too. Then I should search the project for any other 9600 or 9601 literals. A test should confirm that each constant keeps its value and that each view still accepts both codes when the tag matches and rejects other codes.